Several activities, MainSms among them, still cast every findViewById result by hand to TextView, Button, EditText, LinearLayout and the like. The casts are now redundant and the tooling flags them, which adds warnings and clutter to every onCreate. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In MainSms.onCreate, the banner container and the six fields title, desp, hint, warning, entered and submit are each fetched with findViewById and then cast explicitly. Against the AppCompatActivity and SDK level this project probably builds with, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I am dropping each cast and letting the declared type of the field or local drive inference. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I am not touching the stolen_car branch or the ad lifecycle. The same cleanup goes across the sibling activities (OnlineFir, PtclBill, MainWebView, KpkVehicleEntry and others) so the style stays consistent. No test is really needed beyond a compile check and a quick launch of each screen to confirm the views still resolve.